The group info screen no longer builds against the reworked UI and stage-manager API. Its leave flow still enables the utility bar the old way, and the edit and members buttons still pop the screen through a call that has been replaced. It should compile and keep navigating as before.

Right now `createUtilityBar` calls `setInteractive(true)` on the confirmation's utility bar before showing the spinner and leaving the group. `onMembersPressed` and the edit handler slide a new screen in with `WidgetUtils.slideScreen`, then call `App.getStageManager().popScreen()`, then `pushDefaultScreen()`. The widget and stage-manager methods have been renamed across the project. Elsewhere, `EditorCategoryScreen` now calls `App.getStageManager().flush()` after a push, and other widgets switch to new setter names. So I am moving this screen to the current names: `setEnabled(true)` for the bar, and `flush()` on the stage manager.

The call order stays the same. The edit screen should still slide in with `Direction.UP`, this screen should still be dropped so going back does not land here, and `pushDefaultScreen()` still follows. I still need to confirm that `flush()` actually removes this screen the way `popScreen()` did, rather than only applying queued transitions. A test should open both members and edit, then go back and check that it does not return to group info.